The no-argument `nactiPrechody()` loader keeps the transitions it reads from "saves/prechody.csv" in a local variable called `budovy` ("buildings"). That name looks copied from the building loader and misleads anyone reading the code. The variable should be named for what it holds, with loading behaviour unchanged.

`nactiPrechody()` declares a `ConcurrentHashMap<String, Prechody>` named `budovy` and fills it from the path overload with "saves/prechody.csv". It returns null after printing to System.err when an IOException or a number-format error is thrown, and otherwise returns the map. The logic is fine. Only the local name is wrong: it says buildings while the map holds `Prechody`, probably left over from a building loader with the same shape. I'll rename it to `prechody` at its declaration, at the assignment and at the return.

Nothing outside the method can see this local, so no caller needs to change. The same kind of cleanup is going on elsewhere, for example `cBy` becoming `mapaBudov` in `NasatvaKolize.kolizeBudova`. I'm not touching the error messages or the null returns. Behaviour stays identical, so no new test is needed, but a compile plus one check is worth doing: loading a valid prechody.csv should still fill the map, and a missing file should still give null.